The ratings and comments screen no longer builds. The composables and helpers it calls have changed their signatures: the room-screen effect, the hosting list content, the cache settings screen and the shared button. The screen's `when` branches also no longer cover every comment-permission status and every result state. I want the screen to compile again and look the same as before. The flagged-alias, flagged-IP, flagged-user and VPN-required states should each show their message with the empty-state illustration, centred in the space below the top bar. Any status or result the page has no form for should draw nothing.

Today `RatingsScreen` starts its one-shot work by calling `RoomScreenEffect(viewModel, context, onBack)` inside `LaunchedEffect(true)`. It then switches on the permission status. The normal case goes to `HostingListContent` with `viewModel`, `uiState` and `openTermsOfServices` arguments. Another case goes to `CacheSettingsScreen` with `uiState`. The four blocked states each draw a top bar, then a `Button` that takes a `modifier` with `fillMaxWidth().weight(1f)`, an `icon` of `EmptyStateIllustration.flowEmptyState`, and the message text. The file also uses `CommentPermissionStatus` and `R` without importing them.

The collaborators have moved on. `CacheSettingsScreen` now reads everything from a parameter called `state`. `HostingListContent` now takes `config`, `state` and `onShowCommentRules`, so I pass the view model as `config` and route the terms-of-service lambda through `onShowCommentRules`. `RoomScreenEffect` probably now returns something that must be run against a coroutine scope, not doing the work itself. I invoke its result with `this`, the `LaunchedEffect` scope, so the work still starts once on entry and is cancelled when the screen leaves, as the existing comment promises. The illustration accessor is now `getFlowEmptyState`. `Button` now takes only `text` plus a content slot, and has no `modifier` or `icon`.

Because `Button` lost its modifier, the layout weight has to live somewhere else. I wrap each button in a `Box` that carries `fillMaxWidth().weight(1f)` with `contentAlignment = Alignment.Center`. That keeps the message filling the height left under the top bar and centres it. I pass an `Image` of the illustration, with a null content description, as the button's content. I could add the modifier and icon parameters back to `Button`, but other callers probably depend on its new shape, so adapting locally is the smaller change. The four blocks stay near-duplicates. Pulling them into a helper would be tidy, but it is outside what is needed to get the screen building.

The `when` expressions must be exhaustive. `CommentPermissionStatus` has an `Unknow` value, used when the booking's detail could not be read, and the page has no form for it. I give it an empty branch so it draws nothing, the same as an error does. `Result2` likewise has an `Empty` state that the outer `when` did not handle. It also gets an empty branch. Loading keeps its centred indicator and no top bar.

In this file I need imports for `androidx.compose.foundation.Image`, `app.model.CommentPermissionStatusHolder.CommentPermissionStatus` and `ir.cyvimex.app.R`. The view model now exposes `uiState` as a `MutableStateFlow`, and `collectAsStateWithLifecycle` should still accept that. The view model's events are now `CommentResult`, so whatever `RoomScreenEffect` collects has to match; that still needs a look. I should also check `Alignment` is already imported, since it is not among the new imports.

A Compose UI test should render each of the four blocked statuses and assert that the right string appears with the illustration inside it. It should also render `Unknow` and `Result2.Empty` and assert that nothing is drawn, and confirm the loading state shows only the indicator. A test around the effect should check that it runs once across recompositions caused by state changes and is cancelled when the screen leaves composition.